The hand-written view binding code for our group cells and banner views looks up child views through an in-house helper, ViewFinder, from the views package. The androidx view binding library already provides the same child lookup. We want these binding paths to rely on the standard library rather than our own copy, so there is one maintained implementation. Behaviour must not change: lookup order and the missing-view error, which names the first absent id, stay exactly as they are.

Right now DoubleGroupCell binds its layout by hand. It calls ViewFinder.findChildViewById for firstCard, imageFirst, secondCard, subtitle, titleFirst and titleSecond in turn, casts each result to a nullable view type, and sets missingId before each lookup so the eventual exception names the first id that is absent. TripleGroupCell, ServiceBannerView and OldPromoBannerView follow the same pattern with their own ids. OldPromoBannerView uses the generic form with a type argument, and the others use a cast.

androidx.viewbinding.ViewBindings has a findChildViewById with the same shape. It takes a root view and an id and returns a nullable view whose type is a generic parameter, which is why call sites that pass a type parameter still compile. So I only need to swap the import and the receiver. I am not rewriting these into generated binding classes. The nested null checks, the missingId bookkeeping and the positional binding constructor all stay untouched. Replacing the callee keeps the change mechanical and easy to review. I should confirm that the helper has identical semantics, meaning it searches descendants of the given root and returns null rather than throwing. If it does, the error paths are unchanged.

Other files not listed here probably use ViewFinder too and need the same swap. The viewbinding artifact has to be a dependency of each module involved. I also need to decide whether to remove ViewFinder once it has no callers. A good test inflates each layout with one required child left out and asserts that the exception names that exact id. A second test checks that a complete layout binds without error.